In the mine fragment's integral-exchange callback, the success handler's parameter has the single-letter name `j`, which tells a reader nothing about what it holds. It should have a descriptive name so the code that parses the response is easier to read and maintain, with no change in behaviour.

The `onSuccess` override in the anonymous `BaseObserver<BaseBean<JsonElement>>` takes a parameter named `j`. It reads `j.data.toString()`, builds a `JSONObject` from it, and copies `exchangeIntegralName`, `exchangeIntegralId` and `exchangeIntegralIcon` into `CommonUtils`. The name `j` hides the fact that this is the wrapping `BaseBean`, not the JSON itself. That invites confusion next to the local `jsonObject`.

I'll rename it to `baseBean`, which matches its type, and update the one use inside the `JSONObject` constructor. This is a local, purely cosmetic rename. The override signature's type is unchanged, so nothing outside this method is affected, and the try block and the parsing stay the same. I should check that no other reference to `j` remains inside the method body so it still compiles. No new test is needed, since there is no behavioural change. Existing behaviour around a null `data` stays as it is.